The reading validation tests have some needless roundabout code. One test builds a diagnostic meter through a helper and then looks the same meter up again with an ActiveAndroid query on its identifier code, just to change its note flag. The `note()` and `code(slot)` helpers each repeat the same long walk through the diagnostic section's child fragments. The test setup should hand back the meter it creates, and the entry lookup should live in one place. That makes the tests easier to read and change, with no change in what they check.

Right now `diagnosticMeter(required, separator, codes...)` returns nothing. It builds a `Contatore` with `codice_identificativo` "G4-D", saves it, and links reading 1001 to it by setting `portata`. Because of that, `diagnosticCodesReopenInTheEntriesWhoseListsHoldThem` has to fetch the meter back with `new Select().from(Contatore.class).where("codice_identificativo = ?", "G4-D").executeSingle()` before it can set `nota = 1` and save. The second lookup says nothing about behaviour. It repeats the hard-coded identifier and pulls in the ActiveAndroid `Select` import only for this. I will have the helper return the meter it built. The existing `meter.save()` in the test then persists the note change on the same object, and the `Select` import goes away. Other callers can keep ignoring the return value.

The two view helpers each call `section(ReadingDiagnosticaFragment.class, 0).getChildFragmentManager().getFragments().get(n).getView()`. They differ only in the index (3 for the note, `slot` for the spinner) and the view id they look up. I will move the shared chain into a private `entry(int slot)` helper that returns the entry fragment's root view. Each caller then only calls `findViewById` with `R.id.contentReadCensimentoTextPlain` or `R.id.contentReadCensimentoCombo`. The fragment order and indices stay as they are, so the tests address the same entries.

A similar cleanup is happening in the pager activity tests, where a repeated back-out sequence gets shared. This file needs nothing from that. The existing assertions are the check: the diagnostic tests should pass unchanged, which confirms the returned meter is the saved row and `entry` reaches the same fragments.